The hourly background sync for contacts and tasks does not run hourly. The interval given to the periodic sync for each account is far too long, so data refreshes rarely. Both sync authorities should sync about once an hour, as intended.

In the application class, I loop over the accounts and turn on automatic sync for "com.rajasoft.melrevio.contact" and "com.rajasoft.melrevio.task". I then register a periodic sync for each one with an interval of 60*60*1000. The interval argument of ContentResolver.addPeriodicSync is in seconds, not milliseconds. So 3,600,000 seconds comes to about 41 days instead of one hour. The right value is 60*60.

The receiver registers the same two periodic syncs with 3600000, so it has the same bug and needs the same correction to 3600. If only one place is fixed, whichever registration runs last sets the interval. The receiver also has a separate alarm fix that I am making alongside this one. A test should check that each account ends up with a periodic sync of 3600 seconds for both authorities. ContentResolver.getPeriodicSyncs can show the period that is actually registered.